When back leaves the app while a voice recording is still running, and the process and its recorder stay alive, the next launch's first note open uploads that half-made recording. The recorder then keeps writing to a file that is gone. A recording still in progress should stay with the screen that started it.

In the NoteExporter init, a new host scans voice_notes for leftover .m4a files and takes up each one that no other live host holds. Today "held" only counts hosts whose activity is not finishing. When back finishes the activity but its recorder is still on, that host's currentFile is treated as abandoned. The next start picks the file up and sends it with the next finish, which is still only partly recorded. I'll widen the filter so a host counts as holding its file if it is unfinished or still has a recorder. I want to keep the finished-and-stopped case as it is, because a recording that is really left over should still go with the next start.

The test starts a recording, writes partial bytes, finishes the activity, and launches again. It waits for the board and for loadMutex to unlock, then calls addNote. It asserts that no file reached the backend and that the old host's currentFile still exists.